The tool that walks the app's start chain screen by screen and saves a screenshot of each step does not build, so it can no longer record the flow from the launcher onward. It should compile again and keep producing numbered screenshots for each activity it reaches.

The walker loop loads each next activity by name with Class.forName and hands that class straight to Robolectric.buildActivity, then casts the result to Activity. buildActivity expects a class bounded by Activity, and a Class<?> does not satisfy that bound, so the compiler probably rejects the call. The outer cast cannot help because the error comes at the argument, before the cast applies. Narrowing the loaded class with asSubclass(Activity.class) fixes the bound and makes the controller typed, so the cast can go. It also fails clearly at runtime if an intent ever names a class that is not an activity.

actAsUser currently declares only InterruptedException. Widening it to Exception probably matches what its body calls, and the caller already runs inside a method that can throw. I still need to check which call needs the broader clause. A useful check is running the walker end to end, up to its 12-step limit, and confirming that each step writes its numbered PNG.